The member-registration fragment keeps its shared request state in fields whose names do not say what they hold. `roadUrl` holds whichever endpoint ran last, not only the road endpoint. `requestJson` holds the server's "error" object. `pendingKey` and `pendingValue` hold its code and message. These misleading names make the submit, login and city flows hard to read and maintain. Rename them so each name says what it holds.

Today `RegisterSubmitTask` writes the enableNativeCard endpoint into `fragment.roadUrl`, even though the field has nothing to do with roads. It then puts the response's "error" object into `requestJson` and copies that object's "code" and "message" into `pendingKey` and `pendingValue`. If the error object is present it sets `loadState` to 999; otherwise it sets 1. `LoginRequest` and `CityListRequest` write the same URL field. `RegisterResultTask` reads the two pending fields to choose between logging out and showing a message dialog. The behaviour is fine; the names are the problem. I'm renaming the fields to `requestUrl`, `errorJson`, `errorCode` and `errorMessage`. I'm not splitting them into separate per-task state objects, because every runnable already shares the fragment's public fields, and a plain rename keeps the change small and mechanical.

The declarations in `MemberAddFragment` change, and so does every writer and reader. That covers this task, the login and city-list requests, the road loader inside the fragment, the result handler, and the comment in `LoginRequest` that names the old fields. The URLs, JSON keys and state codes stay exactly as they are. Because this is a pure rename, the useful check is that it compiles with no leftover references. A test should also confirm that a response containing an "error" object still yields state 999 with the code and message carried through, and that a response without one yields state 1.